Tapping Play on a mix's details screen does not start the mix in its player. It opens the generic playlist screen with auto-play on. The mix should instead start straight away in the full-screen player, playing one of its own tracks. After that it should show up in For me's recently played like any other listening. The mixer screens test should check this from the user's real path: reach the mixer through For me's mixer row rather than a direct navigation action. It should then confirm a mix track plays and that For me lists the mix afterwards.

Right now the `playButton` listener in `MixDetailsFragment` calls `FragmentNavigator.openDetailScreen` with an `Album` built from the mix, using `MIX_MODE`, and `autoPlay = true`. So a mix is shown as a playlist screen that happens to start itself. `MixerScreensTest` pins that behaviour down. It waits until the current destination's parent is `navigation_playlist`, reads the `item` argument back as an `Album`, compares its id to the mix, checks `autoPlay`, and pops back.

I want Play to hand the same `Album` to `BALFullScreenPlayerManager.getInstance().launchFullScreenPlayer(..., true)`. The mix then plays in the mixer's own full-screen player rather than detouring through a list screen. I'm keeping the `Album` construction as it is: id, name, `MIX_MODE` and cover image. The player probably still needs the mode to fetch the mix's tracks. The `FragmentNavigator` import goes, and the manager's import comes in.

The test has to follow the new behaviour. A navigation check no longer means anything, so the test should look at what the user hears. It waits on `BALMiniPlayerManager` until `isPlaying()` is true and `currentSongItemId()` is one of 30101, 30102, 30201 or 30202. Those are probably the stub backend's tracks for the two playlists added to the mix. Then it presses back and waits until no `MixerFullScreenPlayerFragment` remains. It leaves the mix with `leftAction`, lands on the mixer list, and goes back to For me. There it waits for `formMeRecentlySubtitleId` to read "Road trip", the mix's name at that point. It then reopens the mixer row and taps row 0 to carry on with renaming and deleting. The test name is reordered to changed, played, renamed, deleted to match.

Reaching the mixer the way a user does matters here, because the recently played check only makes sense if For me is really on the back stack underneath. So I'm adding an `openMixer` helper. It taps the second child of the `BALDynamicTabBarView` inside `R.id.tabs`, then `personalizeRadioSectionId` on `forMeFragment`. This replaces navigating with `action_to_Mixer`.

The player's delays run on the looper's clock, so the existing `MainScreen.idleUntil` could spin without ever reaching the point where playback starts. I'm adding a local `idleUntil` that delegates to `MainScreen.idleWithClockUntil`, which lets time move while it waits. I still need to make sure that helper exists in `MainScreen` with that behaviour, and add it if it doesn't. I'm also pausing `ShadowChoreographer` right after `MainScreen.open`, so frames only come when that clock advances and not on their own schedule. The now-unused `Album` import and the static `MainScreen.idleUntil` import go away.

For edge cases, the full-screen player has to be gone before `leftAction` is tapped, or the tap lands on the wrong screen; that is why the test waits on the fragment list. The track id check accepts any of the four ids because the mix can start on either playlist and I don't want order to matter. Tapping row 0 on the way back in assumes the test's mix is the first row in the stub list. The test should pin down three things: Play starts a track from the mix, back dismisses the player, and For me's recently played shows the mix's name.